The "Mine" fragment shows the user's avatar cropped to a circle, but every place that builds that crop refers to the transformation through an unclear name (`a_2` in package `a.a.a.a`). Nobody can tell from the code what the transform does. The code also depends on a name that does not match the image library's readable API, which other screens are moving to. The avatar should keep its circular look in every case, with the code naming the circle transform plainly.

Today `MineFrag` loads the avatar with Glide in five places. Each chain calls `bitmapTransform(new a_2(...))`. Three pass `getActivity()` and two pass `getContext()`. Around that call, each chain sets `DiskCacheStrategy.ALL`, loads into `iv_avatar`, and, in four of the five, sets `R.drawable.user` as the error image. When the stored URL equals "avatar", the chain loads `R.drawable.user` directly instead. The only problem is the class name: `a_2` says nothing about the circular crop it applies. The same kind of rename is happening in `CompleteUserInfoAT` and in the popup dialogs, so this fragment should follow.

The fix is to import `glide.image.transform.circle.CircleTransform` and use it at all five sites. Each call keeps exactly the argument it has now, so the load behaviour stays as it is. `CompleteUserInfoAT` writes the fully qualified name inline at each call. I would rather import once here, because there are five uses in one file and the Glide chains stay shorter that way. I am not touching the branching on "avatar", the error drawables or the cache strategy. I also leave the `getActivity()` versus `getContext()` mix alone, because making those consistent is a separate concern.

Two things still need a look. I need to confirm that the image-transform dependency the build pulls in really exposes `CircleTransform` with a single `Context` constructor. I also need to check that no other file still imports `a.a.a.a.a_2`, or the old name will linger. A check should pin down that the avatar still appears circular in all four paths: the initial load, the refresh after returning to the fragment, the stored-URL path, and the path after the server response. When the URL is "avatar" or fails to load, the circular default user image should appear.